Saving the session token always writes a second copy encrypted under the derived fallback key, even when the Android keystore encryption works. That copy should exist only on devices where the keystore cannot store the token, and any leftover copy should be cleared.

Today the save path in SessionTokenStore makes two independent runCatching attempts. The first encrypts the token with AES/GCM under the keystore key from getOrCreateKey() and puts it under "ciphertext". The second always encrypts it again with AES/CBC under deriveFallbackKey() and puts it under "ciphertext_fb". The result of the first attempt is never checked, so the fallback entry is written on every device, whether or not it is needed.

I will keep the first block's result through isSuccess. On success I remove "ciphertext_fb" in the same editor, which also clears copies left by earlier saves. On failure I run the existing fallback block unchanged. A throw anywhere before putString leaves "ciphertext" untouched, so the flag means the entry was really written. The editor is probably committed further down, unchanged. A test should use a working keystore with a pre-seeded "ciphertext_fb" and check it is gone after saving. With a failing keystore, the fallback entry must be written.